When a login-check response body fails to parse or contains no reply, the decoded object can still carry the status and email check list from an earlier decode. A reused instance then reports stale results as if they were current. Every decode should start from a clean state, so that values from a previous response never leak into the next one.

Today decode resets only users and validated_phone_number before parsing. Malformed JSON is caught, and response stays null, so those two resets are all that take effect. status and email_check_list are never cleared. If the same instance decodes a second body that is malformed or lacks a reply, it keeps the status and email list from the first one. Callers probably read status to decide what happened, and a stale value there is misleading. The fix is to null status and email_check_list at the top of decode, next to the existing resets. That keeps the pattern already in place rather than adding a separate reset path. The doc comment and the inline comment about "the two resets" have to be updated to match.

A successfully parsed response still copies status. Whether email_check_list is repopulated on a parse is probably handled further down and is worth a look. A test should decode a valid body, then a malformed one on the same instance. It should assert that status, users and email_check_list are null and validated_phone_number is false.